The running-mode screen no longer builds against the current shared framework and data-bus APIs that the rest of the app has moved to. It still uses the old import for FlexItemType, the old view-setup lifecycle hook, property-style access to the pet and device data buses, and older accessors for the adapter's light colour and the RecyclerView context. The screen should compile against those APIs and behave as it does today: it loads tags and the toolbar on start, the confirm button routes to the right place based on pets and fountain devices, and unsupported light colours fall back to the first option.

Today this activity overrides `initViews` from `BaseMvvmActivity` and uses it to call `viewModel.loadRunningModeTag()`, set up the toolbar and wire the rest of the screen. It reaches the data buses through properties, `DataBusManager.petInfoDataBus` and `DataBusManager.deviceInfoDataBus`. It imports `FlexItemType` from `itemtype`, builds the colour list's `LinearLayoutManager` from `context`, and reads the fallback colour with `colorAdapter.items[0].getLightColor()`. None of these match the shared code any more. The screens being moved along with this one, such as the main activity and the add/edit pet screen, now override `initData`, and they call `getDeviceInfoDataBus()` as a function.

The cause is an API shift in the shared layers, not a logic bug here. The base activity's setup hook is now `initData`. `DataBusManager` exposes its buses through getter functions. `FlexItemType` lives in the `flex` package. The colour item exposes `lightColor` as a property. I want this screen to follow the same conventions as its siblings, so I'll make exactly those substitutions. I won't add shims or keep the old names alive, because the other screens are already being moved and a compatibility layer would just leave two ways of doing the same thing.

On the `initViews` hook, I could try to find some other hook that runs earlier or later. But the sibling activities put their toolbar setup, click listeners and initial loads in `initData`, so that is the intended place. The body of the method stays as it is: load tags, set up the toolbar, and the rest. One thing still needs a look: whether `initData` runs after the binding is inflated, the way `initViews` did. `setupToolbar` and the button setup touch `binding` directly, and they would break if the call order had changed.

For the RecyclerView, `context` inside the `binding.recyclerView.apply` block now becomes `context()`. It's unclear to me exactly which receiver that call resolves to inside `apply`. I need to confirm it still yields a usable context for the layout manager, and not something tied to the wrong lifecycle. For the adapter, `items[0].lightColor` should be the same value `getLightColor()` returned, so the fallback in the light-colour check behaves as before.

The confirm-button routing keeps its branches. With no pets, it flags `isFirstInDeviceFromGuide(true)` and opens the device go link. With pets, it filters the pet's device ids down to those whose `secondCategory` equals `SecondaryCategory.FOUNTAIN.type`, and ids unknown to the device bus are dropped. If fountains exist, it sets the same flag and navigates to the same link. The only difference in those branches is how the bus is obtained, so I'll replace all three device-bus uses and the pet-bus use consistently. Any other screens or helpers in the module that still use property access or the old hook will need the same treatment before the build goes green.

Testing starts with a successful compile. After that, I'll check that on open the screen loads the running-mode tags and shows the toolbar, which proves the new hook fires. Then I'll exercise the confirm button in three cases: no pets, pets without a fountain device, and pets with a fountain device. For each, I'll check the navigation target and the guide flag. Finally, I'll check that when the current light colour isn't supported, the view model receives the first adapter item's colour.